Our code calls string helpers on `TextUtil` in some places and on `StringUtils` in others. Callers that only need emptiness checks, null-to-empty conversion or trimming should all use the single `StringUtils` utility in `com.rentalor.util`, with unchanged behaviour. One helper class is easier to find, maintain and extend.

Right now this fragment imports `TextUtil` for two checks. The first, when a wish item is clicked, treats a wish with an empty box id as the "create new wish" entry and calls `showCreateWish()`. The second, on submit, rejects an empty wish name with a toast. Other classes use the same `TextUtil` methods: `isEmpty`, `filterNull` and `trimToEmpty`. The goal is for all of them to use `StringUtils`, so every caller follows one set of semantics. In those other classes `filterNull` maps to `nullToEmpty`, while `isEmpty` and `trimToEmpty` keep their names.

In this file it is only an import swap plus the two `isEmpty` calls. I keep the `(CharSequence)` casts so each call resolves to the same overload as before. What matters is that `StringUtils.isEmpty` treats null and "" exactly as `TextUtil.isEmpty` did. I still need to check whether it treats whitespace-only input the same way. If it differed, a blank box id or a name of only spaces would switch branches here. A small test should pin `isEmpty` on null, "", " " and "a", and `nullToEmpty` on null. I also need to find any remaining `TextUtil` imports in the files not yet converted before deciding whether `TextUtil` can go.